The integration tests each build their own fixtures by hand. Role creation requests, resourceset creation and company-org setup are assembled field by field in several test classes, and each copy differs slightly: some set a status, some skip `validatedAppId`, and codes use different prefixes. This duplication makes the tests noisy and lets them drift apart. When a required field changes, every copy has to be found and fixed. I want these common fixtures defined once and shared by all tests, so that each test reads as what it checks rather than as setup boilerplate.

Right now `ExcelHandlersTest` injects `ResourcesetService` only to build a `ResourcesetModel.Request.Create` inline. It sets a code prefixed "s", a name, status 1 and `validatedAppId` false. Its private `role(Fixture)` fills a `RoleModel.Request.Create` with tenant id, an "r"-prefixed code, a name derived from the code, and status 1. The org export test calls a `company(fixture)` helper. `GradingRoleControllerTest` keeps its own `resourceset()` with nearly the same body but an "rs" prefix. `ResourceServiceTest` builds its role request by hand as well.

The fix is to move these builders into the shared base, which also gains `resourcesetService`, `orgService` and `orgStructDao`. Each test then calls one helper. I don't want to add a parallel helper in each class or keep per-class variants, because that is the drift I'm removing. In this file, `role(Fixture)` becomes a thin wrapper over `roleService.create(roleCreate(tenantId))`. The inline resourceset goes through `resourceset()`, and `company(fixture)` becomes `companyOrg(fixture, false)`. I still need to check what the boolean means in the shared version. The `false` is meant to match what this test built before.

The edge case is that the shared defaults have to satisfy every caller. The role export test binds the resourceset to a role and expects it in the export. The shared resourceset therefore has to stay appless with `validatedAppId` false, or creation may reject it. Status and name conventions change slightly, for example the "s" prefix becomes whatever the shared helper uses. The assertions should be checked so they don't depend on the old prefix literals. If the shared `roleCreate` leaves status unset, the export assertions on role status need a look. Once the inline builders are gone, the unused imports and the `ResourcesetService` field in this class go too.

No new assertions are needed. The existing tests should keep passing. Role export should still write the role, its bound resourceset and accounts. Org export should still list orgs and their companies. Passing unchanged shows the shared fixtures behave the same as the copies they replace.